In the wishing blind box dialog, every read of an entry in `blindBoxPlayList` has to be cast by hand to `BlindBoxPlay`, both when filling in the wish button labels and costs and when starting a wish. The list should carry its element type, so the dialog reads entries directly. That removes the noise and the risk of a runtime cast failure if the list ever holds something else.

Right now `setDataToUi` fills the two "许愿%s次" labels and the two "x%s" cost labels from entries 0 and 1 of `blindBoxRuleBean.blindBoxPlayList`, casting each entry with `as BlindBoxPlay` before reading `wishTimes` or `spend`. `wishing(position)` does the same to get `spend` for the coin check and `id` for the callback. The casts are needed because the list is probably declared on `BlindBoxRuleBean` with a loose element type, such as `List<Any>` or a raw list. If that declaration becomes `List<BlindBoxPlay>`, the compiler knows the element type and every cast here is redundant. Adding a safe cast or a type check in the dialog would keep the same weakness and only hide it. The real fix is the field type on the bean, so that change has to happen alongside this one. The JSON deserialization then has to produce `BlindBoxPlay` objects instead of maps, and any other callers that cast should be cleaned up too.

Behavior stays the same. The code still indexes 0 and 1 directly and still fails if the list has fewer than two entries. I'm leaving that as it is. A test should check that a rule bean parsed from the server response yields typed `BlindBoxPlay` entries, and that the labels show the expected `wishTimes` and `spend`.